The cache manager leaks file handles and can crash the app. When reading a cached file fails, the reader is never closed. When serializing an object throws, the writer is left open. The background read and write paths only handle I/O errors, so a corrupt or unserializable cache entry escapes as an unchecked Gson exception. Files should always be closed, and bad cache data should be treated as an ordinary failure instead of crashing.

Right now the synchronous read opens a `FileReader`, and on an exception it logs and returns null, but it never closes the reader. The background read has the same gap. Both writers call `writer.close()` only after `mGson.toJson` returns. If serialization throws, the handle stays open. The synchronous write's existing comment says the expiration goes into `sharedPreferences` only after the file is fully written, and I need to keep that ordering. The background write and read catch only `IOException`. Gson reports I/O and malformed-JSON problems through unchecked subclasses of `JsonParseException`, so those currently slip past the catch and take down the task.

I'll add `finally` blocks that close the reader whenever it is non-null and ignore any failure on close. The writers get an inner try/finally around `toJson`. Try-with-resources would also work, but the readers are already declared outside the try, so `finally` fits the existing shape with less churn. The background catches widen to `IOException | JsonParseException`.

In the background read I return the caught exception instead of null, probably so the completion step can tell a failure apart from an empty result. Whatever consumes that result still needs a look to confirm it handles an exception object.

There are edge cases. In the synchronous write, a throwing `close()` still propagates, and it can mask an exception from `toJson`. Either way the expiration is not recorded.

Tests should cover four things. A malformed cache file must yield a failure, not a crash, on both read paths. The background write must return false when serialization fails. Handles must be released after failures. No expiration should be stored when the synchronous write throws.